When sending the next show of a legacy show restore fails with an IOException, the error is only logged or printed, and the restore is never marked as finished. The restore then looks like it is still running indefinitely. Any send failure should end the restore cleanly, the same way a normal completion does.

In LegacyShowRestoreController there are three places where an IOException can come from sending a show or advancing the batch. One is eventGenerated around endUpdate. Another is the method that returns doRestore. The third is the branch that reports legacyNumberOfMediaDeviceShowsSent, whose else branch already calls restoreCompleted(). In all three, the catch block only logs the error or prints the stack trace. Nothing further is sent after that, so the batch stops. But restoreCompleted() is never reached, and whatever it tears down or notifies stays pending.

The fix I plan is to call restoreCompleted() in each of those catch blocks. I prefer this to rethrowing, because these are event callbacks with nowhere useful to propagate an exception, and restoreCompleted() is already the path the code uses to finish. I'll keep the existing logging and update the eventGenerated Javadoc so it says the IOException ends the restore.

One thing still needs a look: that restoreCompleted() copes with being called mid-batch, when only some shows have been sent. I also want to confirm it cannot run twice for one restore.

A test should make the sender throw IOException at each point and assert that completion is signalled exactly once and no further show is sent.